The OTP screens for the CoWIN certificate and Aadhar flows should still pop up the keyboard on their input field when the "show keyboard" event arrives. At the moment the call that passes the field to the keyboard helper no longer fits the type it expects. That blocks these screens from building and working.

In CowinSendOtpObserver, event case 4 casts its payload to a Boolean showKeyboard and then ignores it. It always calls KeyboardUtil.showKeyboard with fragment.context and fragment.binding.etMobileNumber. The probable cause is a mismatch in static types: either the generated binding no longer types that field as an EditText, or showKeyboard now wants an EditText. Either way the argument no longer type-checks. I could widen KeyboardUtil to take a plain View, but the helper probably relies on EditText behaviour, and other callers share it. So I'd rather cast at the call site, with an EditText import.

The cast only holds if the layout element behind etMobileNumber is really an EditText or a subclass. Otherwise the cast throws ClassCastException at runtime, so I still need to check the layout XML. AadharSendOTPObserver has the same case 4 call on aadharEditText and needs the same fix. A test should fire event 4 with either boolean value. It should check that the keyboard opens on the mobile number field and that no cast error occurs.